The bundle key for the dispute type is hard-coded as a string literal in many fragment argument classes across the dispute flows, including the debit card details screen. I want these reads to take the key from the app's shared string table, so it is defined in one place. Reading the dispute type from a bundle must keep working exactly as it does now.

In `fromBundle`, the debit card details args check for the key with `GeneratedOutlineSupport.outline125(DebitCardDisputeDetailsFragmentArgs.class, bundle, "disputeType")`, then read the value with `bundle.get("disputeType")`. Because the key is typed in both places, the check and the read can drift apart. I will resolve both from the shared lookup using the same entry, "26". That is the entry the sibling args classes use in their key checks and `bundle.get` calls, so every reader resolves the key the same way. I could add a class-local constant instead, but that would still leave one copy per class.

The rest of the method stays as it is. The Parcelable/Serializable test depends only on `UIDisputeType.class`, a present key holding null still throws `IllegalArgumentException`, and the message text keeps the literal argument name because it describes the argument rather than acting as a lookup key. The `"disputeType"` key used for the internal `arguments` map is not a bundle read, so I leave it alone. Whatever code writes this bundle, probably `toBundle` and the navigation callers, still needs a look to confirm it stores the value under the same key that entry resolves to.

A test should build a bundle under the resolved key and check that `fromBundle` returns that dispute type. It should also check that a null value under that key throws `IllegalArgumentException`.